On the one-key subscribe screen, the recycling order depends on a list of weight options fetched when the screen opens. If that fetch fails, for example because the network is down at that moment, tapping subscribe after choosing an address and a time does not behave properly; it probably fails quietly or crashes. The order should still go to the server, and the server's answer should decide what happens, with the screen left open when the order is not accepted. The tests around the time picker should also stop depending on the dialog holding its wheels in static fields.

Today the subscribe flow in OneKeySubscribeActivity probably assumes the weight options have arrived before the user taps tv_subscribe. It probably reads the selected weight out of that list, which breaks or short-circuits when the list is empty. I will confirm the exact failure in the activity. Either way, the client should not silently decide the order cannot be placed. The server already validates orders, so the client should send what it has and show whatever the server replies.

I could hide or disable the subscribe button until the options load, but then a single failed request leaves the user stuck with no explanation. It also duplicates a rule the server already enforces. Sending the order without a weight and letting the server answer keeps one source of truth for what makes an order acceptable. The activity needs to build the request without the weight value when none is selected, and then handle the response as it already does. It should finish only on success.

To test this, I want the option request to fail while every later request succeeds. EasyHttp.setServer can point the client at an unreachable server before the activity is built. After settle() lets the failed request come back, I point it at host again. Before that, I sign in and add an address through AddressTest.addAddress; then I pick the address, open the time picker, pick tomorrow, and tap subscribe. After settling, the activity must not be finishing. That proves the form was left open rather than crashing or closing. A stricter check on a toast would be better, but I don't want to assert message text I haven't confirmed in the stub.

The time-picker helpers also need to change. The swipe helper takes TimeSelectDialog.one and TimeSelectDialog.two, which are static view fields on the dialog. Static views hold on to the last dialog that was built and can point at a wheel from a dialog that has already closed. That is fragile, and it is probably being cleaned up in the dialog itself. So swipe will take a view id instead and look the wheel up with findViewById on ShadowDialog.getLatestDialog(). pickTomorrow and the hour-wheel test, which swipes R.id.one and R.id.two and back, then go through that lookup. That way they always act on the dialog that is actually open, which matters for the test that opens the picker, closes it, and opens it twice more.

One edge case: swipe now finds the dialog itself, so it must be called only while a dialog is showing. Each caller already opens the picker and calls settle() first, so that still holds. The touch coordinates stay relative to the wheel's centre as before. The 28-pixel and -2000 offsets keep their meaning.

Other tests change alongside this one for related robustness issues. A stale address form should report that the address no longer exists. The update dialog should compare against the installed version code. A resume during the first load should not list the mine menu twice. Those belong to their own screens, and I will check each separately rather than assume anything from this file.